The Weibo follow method in the settings screen names two local variables with the "m" prefix that the codebase reserves for member fields. Readers can mistake them for fields of the activity and wonder whether state persists between calls. The locals should get plain names that match the local-variable convention. Authorization and following must behave exactly as before.

In followOnWeibo, the client returned by WeiboClient.getInstance() is held in a local called mWeibo. In the branch where a stored token and expiry exist, the WeiboAccessToken built from them is held in a local called mAccessToken. The "m" prefix normally marks a member field. Here it suggests the activity keeps a client or token between calls, which it does not. Both locals are declared and used only inside the method. The fix is to rename them to weibo and token and update every use: setupConsumerConfig, setRedirectUrl, authorize, setExpiresIn, and the setAccessToken argument.

This is a rename only, so nothing about control flow should change. The empty check on accessToken and expiresIn stays. The token and authorization are still set before followTask is posted to handler, and the comment explaining that ordering stays where it is. The setAccessToken call still goes through WeiboClient.getInstance() rather than the new local. That is probably the same singleton, but I leave the call as it is to keep this step purely cosmetic. I should also check that no field named weibo or token is shadowed in this class. A test would only need to confirm that both branches behave as before: the authorize path when either stored value is empty, and the follow path otherwise.